Follow and unfollow requests for a theme live in a separate manager from the one that fetches a theme's follow status. Screens such as the follow button, the follow tab and the follow list must each hold both. The status fetch also depends on its own API wrapper, a result-callback type and config lookups instead of the app's shared API repository. The status fetch and the follow/unfollow requests should all live in one retriever, go through the shared repository, and send the plain browser user agent. That gives callers one entry point and one source for per-theme loading state.

Today the retriever only fetches follow status. Its `start` and `startCached` build a new `FollowApi` from the domain registry and pass it a value from `Config`. They subscribe with a `ResultCallback<FollowStatus>`. The user agent is whatever `UserAgentProvider.build` returns when given the WebView default. Following and unfollowing happen in `FollowRequestManager`, with its own `RequestListener`, `request(themeId, isFollow, listener)` and per-theme `FollowRequestState`. `FollowButton`, `FollowFragment`, `FollowListViewModel` and `DefaultFollowListModule` all reach for that manager. The split means two singletons and two request paths.

I plan to fold the follow/unfollow path into `FollowRequestRetriever` and move everything onto `DomainRegistry.getInstance().getApiRepository()`. The status fetches become `getThemeFollowStatus` and `getThemeFollowStatusFlagged`. Both take only the key and user agent, so the config lookups, `FollowApi` and `ResultCallback` imports go. The existing `onSuccess`/`onError` overrides carry over to a plain `DisposableSingleObserver`. The user agent becomes `WebSettings.getDefaultUserAgent(context)` directly, so the status fetches and the follow requests send the same value. The other option is to keep the manager and have it delegate to the retriever. That keeps two entry points and two state stores, which is exactly the thing to remove.

The new `request` keeps the signature callers already use, so each call site only changes its type names. The callback interface mirrors the old listener. `onStart` and `onComplete` get empty defaults, because the view model overrides only `onComplete` while the button and fragment leave `onStart` empty. Follow goes through `apiRepository.follow`. Unfollow goes through `removeFollow`, which probably completes without a body. So I give it a default result: a `FollowStatus` for the theme with a count of 0 and `FollowState.NOT_FOLLOW`. That way both branches are a `Single<FollowStatus>` and the callback always receives a status, as the old listener did.

Per-theme state sits in its own map, separate from the `requests` map keyed for status fetches. `getRequestState` returns `NOT_REQUEST` for an unknown theme, so the button can drop a second tap while one is loading. The state becomes `LOADING` in `doOnSubscribe`, and `END` before `onSuccess` or `onError`. `onComplete` fires after both. I guard the map with `synchronized` because the state setters and the public getter may run on different threads, and I don't want to rely on every caller being on the main thread. Results are observed on `AppSchedulers.mainThread()`, matching the status path.

Besides the four callers already named, the manager itself probably becomes dead code once nothing references it, and that still needs a look. The same goes for `UserAgentProvider`, `FollowApi`, `ResultCallback` and the config keys elsewhere in the project. `ApiRepository` must actually expose `follow`, `removeFollow` and the two status methods with these argument lists. If it doesn't yet, those belong in the same change.

A test should pin down several things. An unfollow success delivers a status for the same theme id with `NOT_FOLLOW`. A follow success passes the repository's status through unchanged. The callback order is `onStart`, then `onSuccess` or `onError`, then `onComplete`. `getRequestState` reads `LOADING` while the request is in flight and `END` after either outcome. The status fetches should also be checked to send only the key and user agent to the repository. All of this needs `AppSchedulers` swapped for trampoline schedulers, which the project probably already supports.